The Butter Knife view-binding classes look up view IDs through a separate `Ids` holder. They should use the project's standard generated `R.id` constants instead, so that the IDs match the layouts the views are inflated from. This avoids lookups failing or drifting out of sync.

Right now `TermsAndConditionsFragment_ViewBinding` imports `android.raywenderlich.com.login.Ids`. It passes `Ids.terms_web_view` to `Utils.findRequiredViewAsType` to bind `termsAndConditionsWebView` as a `WebView`. `AccountRecoveryActivity_ViewBinding` does the same for its email field and its two buttons. The layouts' IDs live in the generated `R` class, so reading them from a parallel `Ids` class risks wrong or missing constants. It also keeps the binding code off the normal Android convention. Pointing everything at `R.id` makes the resource system the single source of truth.

I swap the import to `android.raywenderlich.com.login.R` and replace each `Ids.x` with `R.id.x`. The error strings and the `WebView.class` type stay the same. Other binding classes probably also reference `Ids` and still need a look, and so does whether `Ids` can be dropped afterwards. A test should inflate the terms fragment and confirm `termsAndConditionsWebView` is bound to the `terms_web_view` WebView without throwing.